When exporting several selected recordings to the gallery, a single file that cannot be copied (for example, one deleted from storage after it was listed) makes the app show "导出失败", but the export carries on and then also reports success. The user sees two contradictory messages and cannot tell whether the export worked. After any failure in a batch export, the failure message should be the only outcome reported. Files that were already copied stay as they are, and no success message should follow.

In the export loop in recycleViewAdapter, every copy or MediaStore insert is wrapped in catch blocks: the generic Exception around the stream copy, plus SecurityException, IllegalStateException, UnsupportedOperationException and SQLiteConstraintException around the insert. Each block dismisses the progress dialog and sends message 2 through the static handler, which becomes the failure alert. Nothing records that this happened, so the loop moves on to the next selected item. The completion path at the end probably still posts the success message without knowing about the failure. That is why a partial failure ends up reporting both outcomes.

The smallest fix is to keep the loop and its catch blocks as they are and add a local boolean, failed. I set it to true in every one of those catch blocks and check it before sending the success message. I could instead break out of the loop or return from the thread at the first failure. But that would change which files get copied, and the bytesWritten accounting depends on the second pass repeating the same skips as the counting pass, so I leave the loop's control flow alone. Every catch branch needs the flag. If I miss one, the double report stays possible for that kind of error.

The test extends the existing two-image export. It deletes 2.jpg, queues two more output streams with mediaOut, and exports again. It checks that the next alert is "导出失败". It then joins the thread named "ExportFiles" and drains the adapter's static handler by posting a CountDownLatch to it through reflection, because the success message, if it were sent, would arrive asynchronously. After that it asserts that the first file's bytes still landed in the prepared stream and that only two alerts exist in total: the earlier success and this failure.